In the country code picker, a tap on a row's body never reaches the listener the screen registers on the adapter. If a click does reach onClick before any listener has been set, the app crashes with a null dereference. Row clicks should be reported once a listener is set and ignored quietly before then.

Today the CountryCodeAdapter view holder implements onClick but never registers itself on mView. The constructor only looks up txtcountryname, txtcode and imgflage, so a plain click on the row never reaches onItemClick. onClick also calls clickListener.onItemClick with no null check, and clickListener stays null until SetOnItemClickListener is called. Once the holder is wired up, a click before that call would throw. So I register the holder as mView's click listener in the constructor and guard the call with a null check. I'd rather skip early clicks than demand that callers set the listener first, because the adapter can't enforce that order. The doc comment needs updating to say an unset listener means a click reports nothing.

SelectDesignationAdapter has the same shape and gets the same fix. The tap-based pick that finishes the activity probably works through a separate path, and that still needs a look. A test should check three things. A click before the listener is set doesn't crash and isn't recorded. A click after SetOnItemClickListener reports the right position. A tap reports nothing to the listener but still finishes the activity.